The application class has grown into a grab bag. It tracks open activities, clears the screen stack on logout, opens feedback and runs push setup. Screen-stack handling and feedback should sit behind clearer, dedicated entry points. Logout from the "My" screen and the feedback entry must keep working the same way throughout.

Right now MyFragment leans on SysApplication for two things. The feedback row calls showFeedback(true). The logout handler clears LoginPassword and LoginSuccess and then calls finishAllActivities() before finishing its host activity and starting LoginActivity. Other screens use differently named versions of the same stack-clearing idea: RegisterActivity calls finishActivities(). Push setup is also spread across several names. Activity tracking belongs in its own place, so I'm moving it to ActivityStack.getInstance().finishAll() and calling that from every site. Feedback becomes openFeedback(true).

The order in logout has to stay the same. The prefs are committed first, then the stack is cleared, then getActivity().finish(). LoginActivity still starts from that context because finish() takes effect later. One thing I need to check is whether finishAll() also finishes the host activity. If it does, the explicit finish() is harmless but redundant. A test should confirm that logout leaves only LoginActivity and clears the stored password, and that the feedback row still opens feedback.